The change-password controller has names that say the wrong thing, and the code is harder to read and review because of them. The SSH key conversion helper's name claims it handles keys "with aliases", but the comment above it says only keys without a biometric alias are sent. Several locals and fields are named after something else than what they hold. There are also leftover no-op expressions before JSON decoding and a needlessly qualified exception type. Please clean this up so names match behaviour. Nothing about what the controller does should change.

The controller builds a PersonalKeySetRepository and stores it in a field called syncRepository. Apart from construction, the only use of that field I can find is fetchKeySet in fetchCustomKeyResponse. There the api client made by createCustomApiKeyApiClient sits in a local named sri. The name is unclear and gives no hint of what it holds. Elsewhere, a local named userKey holds the key-value storage returned by getKeyValueStorage and is passed to ApiKeyPersister.save. In handleErrorResponse, another userKey holds the TermiusStorage instance itself. And a PersonalKeyProvider is held in a variable called cryptoCallback. Each of these names describes something other than what the variable contains.

The worst case is convertSshKeysWithAliases. The comment directly above it reads "only SSH keys without a biometric alias are sent". Anyone reading convertSshKeys would take the name at face value and believe aliased keys go to the server. That misleads anyone reasoning about which keys leave the device during a password change. I'll rename it to convertSshKeysWithoutAliases so the name and the comment agree. The function is private, and its only caller I can find is convertSshKeys, so I need to update that call site too. I'll still grep the whole project to confirm nothing else refers to the old name.

For the others I'll use names that state the type's role: keySetRepository, apiClient, keyValueStorage and keyProvider. In handleErrorResponse the storage instance is only used to read apiKey, so I'll collapse it to a single expression, TermiusStorage.getInstance().apiKey, rather than give it a better name. That keeps the single read of the key before the 487 check and drops one misleading local.

In the two error parsers, which decode UserLoginErrorModel and AuthyTokenErrorModel, the try block starts with a bare json.serializersModule followed by json, with .decodeFromString on the next line. The first is evaluated and thrown away, and the json on the next line is the receiver of decodeFromString, which continues on the line after it. That expression does nothing, so I'll reduce each try body to just json.decodeFromString. The value of the try expression is still the decode result, and the catch for IllegalArgumentException, with ErrorReporter.report and a null result, is untouched. As far as I know, reading serializersModule has no side effect that anything here depends on, but I'll glance at the property to make sure. Likewise, java.lang.IllegalStateException in the personal cryptor setup is the same class Kotlin's IllegalStateException aliases on the JVM. Dropping the qualifier doesn't change what is thrown or how changePasswordWithEncryption catches it, and the message text stays the same.

An alternative would be to keep the function name and reword the comment. But the comment matches what the body is described as doing (only keys without a biometric alias), so the name is what's wrong. I'll also leave the field and local types untouched and avoid restructuring anything. This is a readability pass, and behaviour must stay identical.

No behaviour changes, so the existing tests should pass unchanged. If there's coverage worth adding, it's a test showing that a password change sends only SSH keys without a biometric alias, since that's the contract the new name now states. A test that a malformed error body for the login and Authy paths still yields null, with a report, would also protect the simplified try blocks.